Map-type checks across the client compare `role.mapType` against bare numbers like 0, 3 and 4, so nobody can tell which world each number means. I want every such check to name the world type it tests, so the conditions read clearly and stay consistent between files.

In StaticOrder, after `MapManage.smp.setArea(changName)` updates the area name, the code shows a `MapTitle` dynamic only when `MapManage.role.mapType == 0` and the role's area type is non-zero. The literal 0 hides that this means the normal world. The same bare numbers appear in the auto-battle button, the battle-side map switch and the small map, where 3 and 4 mean the random and tower worlds. I'm making every site compare against named constants on `map.Map`, with 0 as `Map.NORMALWORLD`, so the meaning is stated once and shared.

The alternative is to keep the literals and add comments, but comments drift away from the values they describe. A named constant makes a wrong value a single fix in one place. This file needs the `map.Map` import and then compares against `Map.NORMALWORLD`. I still need to confirm that `NORMALWORLD` equals 0, because if it doesn't, the area title would stop appearing in the normal world. A test should enter a non-zero area while in the normal world and check that the title still shows, then do the same in other world types and check that it stays hidden.